The cap on stored recent places is the bare number 200, written twice in the trimming logic of BanjoDataSource. It needs a single named home next to the recent-places table, so the limit is clear and can be changed in one place without the copies drifting apart.

Right now the trimming step compares numRecentPlaces against a literal 200. If the count is above it, it works out numberToDelete as the count minus 200, fetches getRecentPlaces(), and removes entries from the end of that list, which the comment says are the oldest. The same number shows up twice, and anything else that cares about the cap would have to repeat it too. I'll add a MAX_RECENT_PLACES constant on RecentPlaceTable, since the table owns this storage, and use it for both the threshold and the subtraction. That keeps the comparison strict and the arithmetic the same, so behaviour doesn't change.

I'm choosing the table class over a private field in this data source because other code touching recent places can probably share it. I still need to search the project for other uses of 200 that mean this same limit. A test should insert a few more rows than MAX_RECENT_PLACES, then check that exactly the surplus oldest rows are gone and that a count equal to the cap triggers no deletion.